In the redirect branch of BasicNetwork's request loop, the value read from the "Location" response header sits in a variable named `_code`. The name suggests a status code, not a redirect URL. Rename it so the redirect handling says what it does, with no change in behaviour.

When the status is HTTP_MOVED_PERM or HTTP_MOVED_TEMP and the redirect counter, after increment, is still at most 5, the loop reads the "Location" header into `_code`. If debug is enabled it logs that value, then passes it to `owner.setRedirectUrl` and continues. The name is misleading, and it sits right next to `code`, the real HTTP status that the same branch compares. That makes the two easy to confuse.

I'm renaming it to `location`, after the header it comes from. I'm not inlining the `get` call, because the value is used twice, once in the log and once in the redirect. This is a pure rename. The null handling, the limit of 5, the warn-level log behind the debug check, and the else branch that throws RequestException 801702 all stay as they are. Other files get similar misleading-name cleanups, but this file needs nothing else. Existing redirect tests should pass unchanged. A test could still pin down that a 301 or 302 with a Location header sets the owner's redirect URL to exactly that header value.